The factory for EnableWaterIntakeNotificationsWorker depends on unclear, nonstandard types: a `Provider` from `bo` and a `Factory` from `jm`, plus a `WaterIntakeRepository`. The worker actually needs the use case that updates the water intake notification status. The factory should declare that dependency and use the standard Dagger/javax.inject contracts, so wiring is correct and readable.

Today this factory implements `jm.Factory` and holds a `bo.Provider<WaterIntakeRepository>` in a field named waterIntakeRepositoryProvider. Those package names are unclear and don't match the rest of the DI graph. The sibling factories are moving to `dagger.internal.Factory` and `javax.inject.Provider`. The dependency type is also wrong. Updating the notification status is the job of `UpdateWaterIntakeNotificationStatusUseCase`, which `DisableNotificationsViewModelFactory` is also switching to. So I'll retype the field and constructor parameter to `Provider<UpdateWaterIntakeNotificationStatusUseCase>` and fix the imports.

I'm deliberately keeping the field name waterIntakeRepositoryProvider even though it no longer describes the type. Renaming it would touch any callers that read the public field. The class doc says the provider is resolved on each get() call; that shouldn't change. I still need to check the get() body and the worker's constructor, and make sure they accept the use case rather than a repository. A test should pin down that get() builds a worker from the current provider value and calls the provider once per get() call.